The hashCode methods in our request and response BOs, DingdangSscQueryTenderProjectApplySupplierReqBO among them, declare PRIME = 59 but never use it. Every field step multiplies by a hard-coded 59 instead. That is misleading, and it is a trap: anyone who edits the constant expecting the hash to change gets no effect, and a comment even has to warn about it. The multiplier should come from a single declared value in each method, and the hash values the methods produce today must not change.

In this class's hashCode, PRIME is declared as 59 and result starts at 1. Each of the eight fields is then folded in as result * 59 plus the field's hash, with 43 when the field is null. The fields are queryPageFlag, planId, projectId, supplierId, supplierName, supplierStatuss, invitationSessions and selectStatus. The local PRIME is never read. A comment above it warns that changing only the constant would not change the hash. That comment exists only because the code contradicts its own declaration.

The simplest fix is to use PRIME in every multiplication and delete the comment, since its warning no longer applies. The other option the code points to is deleting the unused constant and keeping the literal. That would also remove the confusion, but the multiplier would then be repeated eight times with no name. Using the constant puts the value in one place, which matches what the declaration was clearly meant for. PRIME is still 59, so every result stays bit-for-bit the same. Hashes already stored in collections, and any test that pins expected values, are unaffected. The comment about null contributing 43, with 1*59+43 = 102 as the first step when queryPageFlag is null, is still true and should stay.

The same pattern appears in many sibling classes, such as CnncExecuteQuoteBillBO, BmSupplierInfoBO and DingdangSscQueryTenderProjectDetailsReqBO. Each of those needs the same edit, and any similar "must stay the same" comment there should go as well. A test should check that hashCode for an all-null instance is unchanged, and that a populated instance gives the same value as the formula with 59. It should also confirm that equal objects still hash equally.